On the map screen, the press-and-hold remote control buttons can get stuck. If a touch gesture is cancelled instead of released, or the screen is destroyed while a button is held, the button stays highlighted and remote commands keep going to the robot. Holding a button must never leave the robot moving after the user is no longer touching it.

The touch listener on the remote control buttons switches on the MotionEvent action. On press it probably selects the view and starts a repeating remoteDisposable, and the release case clears things up. ACTION_CANCEL currently falls into the default branch, which does nothing. The system sends a cancel when a parent steals the gesture or the window loses focus, so the button stays selected and the subscription keeps emitting. Likewise, onDestroy already disposes findRobotDisposable but never remoteDisposable, so a held button can outlive the activity.

I'll add a CANCEL case that deselects the view and disposes remoteDisposable with the same null and isDisposed guard, and dispose it again in onDestroy next to findRobotDisposable. I'm not routing CANCEL through the UP branch, because that branch has more logic that probably shouldn't run on a cancel. That assumption still needs a check. A test should send DOWN then CANCEL and assert the view is unselected and the subscription is disposed. It should also destroy the activity mid-press and assert no further emissions.